Activities load the saved student by passing a bare literal 101 to StorageManager.loadStu. The number is repeated across many screens, it is unclear what it means, and it is easy to mistype. Each call site should refer to one shared, named value for the student storage type.

In onCreate, TextExamActivity calls StorageManager.loadStu(101) to get the stored Student, then goes on to initview and the course list setup. NewestActvity, RiseApplyActivity, SelectSchoolActivity, QuestionFragment and several other screens make the same call with the same literal. Nothing at those call sites says that 101 identifies the student save slot. If anyone changes the slot or copies the call wrong, the failure stays silent and loadStu probably just returns nothing useful. I want a single named constant, Consts.SAVE_TYPE_STUDENT in the existing utils Consts class, and every caller switched to it in the same pass. That needs a Consts import in each file.

The constant has to equal 101 so stored data still loads. If it differed, existing installs would lose the saved student, and screens that dereference stu right away would probably crash. I still need to check whether StorageManager or the save path uses its own literal 101, since the save side should use the constant too. A test should pin the constant to 101 and check that a student saved under it round-trips through loadStu.